This view model does not build. Its request callbacks are written as interface implementations, while elsewhere in the project the same server callback type is instantiated with a constructor call. The result LiveData's type also needs to line up with how observers and other view models use it. The app should compile again with the same runtime behaviour.

`getRegisterInfo2` and `registerInfo2` are both given anonymous `object : SwServerCallback<...>` declarations with no constructor call. Other code, such as `SwOrderMessageViewModel`, already writes `SwServerCallback<...>()`. So the callback type is a class, probably abstract, and Kotlin rejects the supertype without parentheses. The fix is to add the constructor call in both places. I could make `SwServerCallback` an interface instead, but that would break every caller that already uses the class form, so I'll follow the existing convention.

`swResultLiveData` is typed `MutableLiveData<Boolean?>`. I'll tighten it to `MutableLiveData<Boolean>`, matching the non-null element types being settled in the other view models. After that, I still need to check that every assignment inside `onSuccess` and `onFailure` passes a non-null Boolean, and that observers of this LiveData compile against the new type. The callbacks set the value directly, so the main-thread assumption stays as it is. A build is the main check. A test should also pin down that a success with null nested data still posts nothing.